The camera connection screen has a batch of related bugs. The internet-connection retry freezes whatever thread calls it for five seconds. A connection timeout leaves the loading dialog spinning. The DMS firmware version displays a thousand times too large. The firmware popup text is inverted. The SD-card format option appears on cameras that cannot format. The SIM power check reports "not detected" based on a retry count instead of the power status. An invalid-SIM (PUK) result still opens SIM activation. A SIM poll can also fire after the screen is destroyed. All of these should behave correctly.

The internet retry path in checkInternetConnectedResult calls Thread.sleep for five seconds on whichever thread invoked it. Only then does it start a fresh thread to check again. If the caller is the handler's looper (the 7000 ms postDelayed path), that blocks the UI. I'll move the sleep into the retry thread's run(), so the caller returns at once and the wait happens off to the side. The comment should say the retry thread waits before checking. In that same postDelayed block, mIntenetCheckCount is reset to 0 after calling checkInternetConnectedResult. Since that method increments the counter on a retry, the reset wipes the increment it just made. I'll reset before the call so the retry limit counts properly.

When the accessibility request hits CommuTimeoutException or CommuInvalidProtocolException, the handler just returns and the loading indicator never goes away. I'll call showLoading(false) in both catches before returning. This probably runs on a worker thread, so I still need to confirm showLoading marshals to the UI thread, as other callers presumably rely on.

The DMC firmware reports its version multiplied by 1000. I'll store the version as the parsed float divided by 1000 before handing it to setDMCInfo, and add a NumberFormatException catch next to the JSON ones. If parsing fails, setDMCInfo isn't called for that reply, and model name and status have already been assigned. The float's String.valueOf form (for example "1.0" rather than "1") is what users will see. A test should pin down a few values, including a non-numeric one.

The bottom text in the firmware popup shows "both up to date" when both new-firmware flags are true, which is backwards. The intended logic is:
- Both isReleasedNewFW and isReleasedNewDmcFW false: "both up to date".
- Only the camera flag false: the message saying the BlackVue is current but DMS has new firmware.
- Camera firmware has an update: hide the text.

If that view is reused across popups, the GONE needs a matching VISIBLE in the other branches. That still needs a look. Separately, showPopup_cameraMenu already refreshes the FOTA row on each show. I'll refresh the format row the same way using PTA_Application.isSupportMicroSDCardFormat with the selected camera's model and firmware version, and update the comment to mention it.

On the SIM side, the "SIM card not detected" dialog fires once mSIMPowerCheckCount reaches 10, regardless of the actual state. I'll key it on pwr_status being 0 instead. I need to re-read the preceding retry branch to make sure the ordering still gives up sensibly and doesn't loop forever. In onPostExecute, a "puk_err_cnt=10" result shows the invalid-SIM dialog but then falls through. The comment says anything other than "fail" opens SIMActivationActivity, so the user gets both. Chaining the "fail" check as an else-if makes the PUK case terminal, and the comment should list both exclusions. Also, mSIMInfoReqRunnable is reposted with a 3000 ms delay and can outlive the activity. I'll remove it from mHandler in onDestroy, before unregistering the Bluetooth receiver.

Tests should cover:
- The retry-caller returning promptly.
- The counter reaching its limit.
- The loading indicator hiding on timeout.
- The version division.
- The three popup text states.
- Format row visibility per model.
- The PUK result not launching activation.
- No SIM poll after destroy.